The encrypted channel test checks only aes-256-cfb against the JDK, so nothing shows that aes-256-ofb produces bytes a standard AES/OFB decryptor accepts, even though it uses the same key derivation. The chacha20-ietf handshake test also reads the accepted socket until it holds an exact hard-coded byte count. That count leans on the framing size and can hang if fewer bytes arrive. I want both CFB and OFB checked against the JDK with the same derived key, and the handshake test to read until the connection ends, not to a fixed length.

Today the interoperability block derives the AES-256 key as MD5(p) followed by MD5(MD5(p) + p). It encrypts once with an AesCipher built for "aes-256-cfb" and decrypts the result with the JDK's AES/CFB/NoPadding, taking the first 16 bytes as the IV. OFB shares the key derivation and the IV-first layout, so it should pass the same check, but nothing exercises it. The rc4-md5 check below then reuses the same `jce` and `sent` variables.

I want to loop over "cfb" and "ofb", building "aes-256-" + mode for our cipher and "AES/" + mode + "/NoPadding" for the JDK. The key does not depend on the mode, so I compute it once before the loop. Copying the block for OFB would also work, but a loop keeps the two modes aligned. The JDK lookup is case-insensitive, so lowercase mode names are fine. Scoping matters here. `sent` has to live outside the loop because rc4-md5 reassigns it, so I declare it next to k1. `jce` moves inside the loop, which means the RC4 section must declare its own `jce`. The md5 digest state is clean after `md5.digest` computes the key, so the RC4 part's `md5.update(k1)` still starts fresh.

For the handshake test, the loop `while (in.position() < 12 + 13)` waits for exactly 25 bytes. That number quietly encodes the nonce and frame sizes. If the framing changes and fewer bytes come, `read` blocks forever. If more come, the leftovers go unchecked. The sending socket can instead shut down its output after the handshake, and the test then reads `accepted` until it returns -1. That drains whatever was sent, whatever its length, and still ends. I need to confirm that `socket` is the peer whose output carries the handshake and that nothing later in the test writes on it.

After this the test pins down two things. Both AES stream modes must round-trip through the JDK with the derived key. The chacha20-ietf handshake payload, read in full, must decrypt to a buffer whose first byte is 3.